Tag events reported through the adapter carry wrong timestamps. The values stored as "UTC" first-seen and last-seen times are really the host's local wall-clock time, so on any machine not running in UTC they are off by the zone offset, and by an extra hour around daylight-saving changes. Also, the last-seen uptime timestamp is never filled in: when the last-seen bit is set, its value overwrites the first-seen uptime instead. Both the UTC fields and the uptime pair should be correct on every host, regardless of its default time zone.

In the tag-data handling of NGEAdapter, each timestamp block builds a Calendar with the no-argument Calendar.getInstance(). It takes either the current time or, when bDate is set, the stored date via setTime. It then reads YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR, MINUTE, SECOND and MILLISECOND into setFirstSeenTimeStamp or setLastSeenTimeStamp on SeenTime.getUTCTime(). A no-argument Calendar uses the JVM's default zone, so those field reads give local time while the target is named UTC. The instant is right, but the broken-down fields are wrong by the offset. The second fault is a copy error. Both branches of the last-seen block assign oCal.getTimeInMillis() to getUpTime().m_FirstSeenTimeStamp. Last-seen uptime is left unset, and first-seen uptime is overwritten with the last-seen value.

For the zone, I will build each Calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")), which means importing java.util.TimeZone. I am not calling TimeZone.setDefault: that changes behaviour for the whole process. I am also not subtracting getOffset by hand: that is fragile around daylight-saving transitions and duplicates what Calendar already does. getTimeInMillis is epoch-based and does not depend on the zone, so the uptime values do not change with this. For the overwrite, both last-seen branches will write to m_LastSeenTimeStamp. I still need to check that this field exists on the uptime object and has the type that getTimeInMillis returns.

Some behaviour stays the same. The raw field values are still passed through, so MONTH stays zero-based and DAY_OF_WEEK still counts Sunday as 1; callers depend on that, so I am not normalising it. A null date still makes setTime throw, and the catch still turns that into RFID_API_UNKNOWN_ERROR. When both bits are set, the separate calls to the current time can still differ by a few milliseconds, and that is acceptable. I have not checked whether HOUR, which is the 12-hour field, is the intended choice over HOUR_OF_DAY; I am leaving it alone and flagging it for a look.

A test should set the default zone to something far from UTC, for example one with a large positive offset. It should pass a known Date with bDate set and assert that the UTC first-seen and last-seen fields match the UTC broken-down values, including a case where the date changes across the offset. It should also check that with the last-seen bit set, m_LastSeenTimeStamp holds the date's millis and m_FirstSeenTimeStamp is not overwritten by the last-seen block. The test must restore the default zone afterwards.